The information screen still imports its app bar actions, card list helper, version dialog, scaffold helpers and view model from short legacy packages, and it uses the old InfoViewModel name and its events property. Other screens are moving to the project's current package layout and base view model, and the info screen has to follow so it resolves against the same shared pieces. Behaviour must not change: tapping items still opens links or shows the version dialog, and InfoContent still accepts any view model passed in directly.

Today InfoScreen resolves a view model through hiltViewModel() and hands it to InfoContent. InfoContent is typed on InfoViewModel and, inside a LaunchedEffect keyed on context, collects viewModel.events into a UiEventCollector built from the uri handler, the context and the version-dialog state. The imports come from bare packages such as appbar, card, dialog, scaffold and viewmodel. Those pieces now live under app.actionbar, app.ui.card, app.dialogs and app.ui. InformationViewModel sits in com.quadedor.apps.timesheet.ui.information.vm, extends app.ui.BaseViewModel, and forwards onEvent to sendEvent. So the screen has to point at that class and at the base class's flow, which I take to be eventFlow.

I would rather keep this file's own names than rename every call site. Aliasing ActionItem as AppBarAction, ActionSet as AppBarActions and rememberUpdateDialogState as rememberDialogState leaves the body of the screen untouched, which keeps the risk small. A full rename can come later. The comment in InfoScreen should name InformationViewModel so it stays accurate.

Some things I still need to look at. Does rememberUpdateDialogState return the same shape the screen reads? Does BaseViewModel really expose eventFlow as a Flow of UiEvent? I should also check that no other file still references InfoViewModel. A test should render InfoContent with a plain InformationViewModel and send a version event through onEvent. It should then assert that the version dialog appears, and that a link event reaches the uri handler.